When the server returns code "0003" (session expired or not logged in), screens send the user to login in different ways. ResultConsumer calls LoginNavigator.openLogin with extra arguments, while other screens use toLogin, navigateToLogin, goLogin, welcomePage, startLogin, showLogin or navigate. The "0003" response should produce the same login behaviour everywhere, so users get a predictable re-login flow and there is only one path to maintain.

In ResultConsumer there are four "0003" branches: the module-choose popup, the fragment path, the request dialog and the login popup. Each one calls LoginNavigator.openLogin(context, false, null, 3). Elsewhere, code checking the same status uses toLogin, navigateToLogin, goLogin, welcomePage, startLogin, showLogin or navigate, sometimes with the same trailing arguments and sometimes without any. Sharing the "0003" code doesn't give a shared result: depending on the entry point, the user may land on the welcome page, the login screen, or a login screen opened with different parameters. I'm sending every branch through one call, LoginNavigator.checkLogin(context). That leaves a single place that decides whether and how to open login. Picking one of the existing variants and letting the others keep their odd argument sets would not give that.

The null-context guards in the fragment and login-popup branches stay as they are, so nothing navigates while detached. The "0000", "0004" and toast branches don't change. I still need to check that checkLogin with only a context does what openLogin's `false, null, 3` arguments did. That matters most for the login-popup case, where a login screen may already be on screen. A test should confirm that "0003" triggers exactly one checkLogin call and that a null context triggers none.